After an issue finishes downloading, the library refreshes its entry once, before the epub has been unpacked, so the pin's epub progress stays short of full until something else rebinds the list. The library should show the unpacked issue as complete once unpacking finishes, without outside help.

Right now, in LibraryUtils, the download-finished path calls callback.refreshDownload(issue) and then starts LoadEPub on the AsyncTask THREAD_POOL_EXECUTOR with a null listener. Unpacking happens after that only refresh. The pin is bound while the unpacked folder is still empty, and nothing tells the library when the work is done. The test hides this by calling mList.getAdapter().notifyDataSetChanged() itself before waiting for progress 100. I'll give LoadEPub an OnEPubLoadedListener whose onEPubLoaded calls callback.refreshDownload(issue) again. That way the refresh comes from the code that knows the unpacking is finished. Polling the folder or delaying the first refresh would keep the early refresh feedback, and neither would be tied to the real completion point. I still need to check which thread onEPubLoaded runs on. It is probably onPostExecute on the main thread, which is fine for the callback.

In the test, I'll drop the manual notifyDataSetChanged and fold the pin check into the same Waits.idleUntil as the unpacked-directory check. The test should show that the unpacked files appearing and the progress_epub reading 100 both follow from the download alone, with no rebinding from the test.